The binding RecyclerView adapter base class only offers setData, addData and clear for changing its list. Callers expect the list-update calls the non-binding adapter base provides, including replacing one row without a full refresh. There is also no per-position pinned-header query alongside isHideDivider.

Right now BaseBindingRecyclerViewAdapter changes its contents only through setData, addData and clear. setData, at least, ends in notifyDataSetChanged, so a single changed row still redraws the whole list. BaseRecyclerViewAdapter is gaining setItems, replaceData, refreshData, addItems, clearData and updateItem, and callers should be able to use either base class the same way. So I give the binding adapter the same members. The list-level names simply delegate to setData, addData and clear. I don't copy the logic, so any later fix to those methods reaches both paths.

updateItem is the one with real behaviour. It bounds-checks, then calls items.set followed by notifyItemChanged(position). A position below 0 or at or beyond items.size() is silently ignored rather than throwing. A test should check both an in-range replace with its single-item notification and an out-of-range no-op. Beside isHideDivider I add isPinnedHeader, which returns false by default for subclasses to override. I still need to look at whether the header offset used in the other base class matters for positions here.